When a cross-room PK is ended early by force, a room taking part gets no proper result. Its viewers only get a result display when the timer runs out, so a forced end gives no record of how the two rooms stood. A room in the PK should show a closable dialog that names both rooms and gives each side's score at the moment of the forced end, the same figures the board showed. It should go away when the user closes it.

Today the PK board test class covers two cases: the board's scores rising as gifts come in, and the result shown when time is up, which gives both amounts and marks the winner through iv_blue_win and iv_red_win. There is no handling for a PK the server ends by force, probably because the room only reacts to the normal time-up event. I have to handle the forced-finish notice in the room and show a dedicated RoomPkForceFinishDialog. I don't want to reuse the time-up result view, because a forced end may have no winner and should show no win marks.

The dialog should reuse the same view ids as the normal result: tv_red_title, tv_red_amount, tv_blue_title, tv_blue_amount. That keeps the layout consistent, and the test can read it the same way. It needs a close control, iv_close, that dismisses the fragment. The scores must be the running totals at the moment of the forced end, not zeros and not values fetched again later. The room code needs a handler for the forced-finish event, and the test server's play side needs a way to force-finish PK 1. I haven't checked whether it already exists, so that still needs a look.

The test sends one gift to the red room and one to the blue room. The earlier test's figures give 100 on red and 1000 on blue for those gifts. It then force-finishes the PK and checks the room titles "红方的房间" and "蓝方的房间" with those amounts. Last, it taps iv_close through MoneyTestSession and waits until the dialog fragment is gone, so that dismissal is pinned down along with the content.